Long-pressing a channel in the first player screen to add or remove it as a favorite calls a favorites-refresh method on the program list adapter that no longer matches the adapter's API. The second player screen and its channel list handler now refresh that adapter through a single program-update entry point. The first screen should refresh the same way so that it builds and the favorites list redraws correctly after each toggle.

In the long-click listener for MyPlayerActivity1, both branches call updateFavorites on the program adapter. One branch removes a favorite and drops the row from the current list. The other adds a favorite and shows the tips1 toast. Each call passes the current program's order and the DAO's getFavorites(). On the MyPlayerActivity2 side, ChannelLongClickListener and ChannelListHandler now call updatePrograms(order, list) instead of setData. The adapter's refresh method therefore appears to be updatePrograms, taking the same pair of arguments. I'll switch both calls here to updatePrograms and keep the arguments unchanged. I'm not adding an updateFavorites alias on the adapter, because a second name for the same refresh would drift again. I haven't confirmed that both screens use the same adapter class, so I still need to check that updatePrograms exists on the one MyPlayerActivity1 returns.

Nothing else in this listener changes. The remove path still takes the row out of getCurrentList before refreshing, and it still moves focus to the left menu when the list is null or empty. Both paths still end with message 0. getCurrentProgram is dereferenced without a null check, as before. A test should long-press a favorite until the list is empty and check that the adapter shows no rows and focus lands on the left menu. It should also add a channel and check that the adapter now holds it in the favorites data.